TimeoutsTest has a test that only checks ProviderFactory's object identity: that getInstance() always returns the same factory and that get() returns a different tracker each call. That is an incidental detail, not timeout behaviour. The test should go so the suite covers what callers actually see.

TimeoutsTest has two jobs today. One test records the legacy and new timeout calls: URL, the three timeout values, time unit and the last number. It compares them to the expected strings. The other, factoryIsOneButGivesANewTrackerEachTime, uses assertSame and assertNotSame on ProviderFactory.getInstance() and its get(). That second test fixes how the factory manages instances. It does not show that timeouts reach the right place, so it would break over a harmless refactor of the factory. The same kind of pruning is happening in other test files, for example the KvStore round-trip test and the per-endpoint CherryServiceWrapper checks.

I am keeping the call-recording test as it is. It is the one that pins the timeout values and units per URL. After deleting the factory test, assertSame and assertNotSame have no other users here, so their static imports go too. assertEquals stays. I still need to check that nothing else in the project relies on the factory's instance behaviour being covered by this test.